Skin rendering crashes when a texture in a skin has no shader attached and no custom shader is passed in. Such skins should simply skip the textures that have no shader and draw the rest. There is also a related problem: a nearly invisible skin, one whose ambient alpha is below the cutoff, exits the render routine early and leaves shader state active. That state can leak into whatever draws next. Both render paths need to be fixed so they tolerate missing shaders and always leave the shader state clean.

In SkinRenderer, each texture loop follows the same pattern. It takes skin.getTexture on the entry from textureOrder[0] or textureOrder[1], reads tex.shader, and replaces it with customShader if one is given. It then calls shader.isSkin(true) and sets up ambient light on it. If the texture has no shader and no customShader is supplied, the first isSkin call throws a null pointer exception and the whole draw aborts. This happens in several places: the textureOrder[1] loop near the top, and the textureOrder[0] and textureOrder[1] loops in both render routines further down.

The smallest consistent fix is to skip a texture with a continue once the shader has been resolved and is still null. Skipping is better than falling back to some default shader, because the class gives no obvious default. It is also better than guarding the whole skin, because the other textures can still render correctly. The guard has to come after the customShader override, because a custom shader should still apply to textures that lack their own. Separately, both routines return early when ambientLight[3] is below 0.05f, and that return skips the Shader.cleanup() call that the normal path probably reaches at the end. I'll call Shader.cleanup() just before each early return. That way the invisible-skin case leaves the same clean state as a completed draw. In the second routine this means turning the unbraced if into a block.

A test should render a skin where one texture has a null shader, both with and without a customShader. It should confirm that no exception is thrown and that the other textures are still drawn. Another test should render at an alpha below 0.05f and check that the shader state has been cleaned up afterwards.